The day-end check dialog lists the cash, bank card and wallet totals, but it cannot itself turn what it shows into a printed check ticket. I want a print action on the dialog that sends the shown amounts to the printer as a day-end check ticket and then closes the dialog. The paper copy should match the screen even when an amount is missing.

Right now CheckListDialog takes cashAmount, bankAmount, walletAmount, yykAmount and a list of custom pay types. It uses them to build rows in contentLayout and then forgets them. Printing goes out through a PrintListener set with setOnPrintBtnListtener, so each caller would need its own copy of the figures to print anything. I prefer to keep the amounts in the dialog, in a CheckDataForCatering held as a field, and add a print method that hands it to PrintService.getInstance().printCheck and then calls dismiss(). That way the ticket comes from the same values the rows were built from. The listener stays in place for callers that still use it.

The amounts are boxed Doubles and may be null, so each one becomes 0 when stored rather than failing during unboxing. I am mapping cash, bank (to card) and wallet. I still need to check whether CheckDataForCatering has fields for yykAmount and the custom pay types, and whether printCheck takes that bean in the form I expect. I also need to see which callers should switch to the new method. A test should pin down that null inputs print as 0, that the three amounts arrive unchanged, and that the dialog is dismissed after printing.